When the background video of a special template cannot be read, the re-encode already reports a failure. However, the recorder thread named "HWVideoRecorder" keeps running, and its encoder and related resources are never freed. The failure should also end that thread and release everything it holds.

Right now Mp4ReEncoder catches the exception from setting up the recording and calls onEncodeError(-2, e) right away. That releases the re-encoder's own state and notifies the listener. The recorder was already started, though, so its thread and its encoder, muxer and surface stay alive. I could release those pieces by hand in the catch block, but the recorder already knows how to tear itself down. So I'll remember the exception, call recorder.stopRecording(), and report the error when the recorder finishes. onEncodeFinish has to check the stored error and route it to onEncodeError instead of reporting success. If the stop itself produces an error, onEncodeError should still forward code -2 with the original exception, so the listener sees the real cause.

On the test side, the existing failed-result test becomes a shared helper. A new test runs that helper, then polls for up to 5 seconds and asserts that no live thread named "HWVideoRecorder" remains.